In SupportAttachmentProvider, the stub overrides of delete, getType, insert and update use meaningless parameter names such as arg0 and arg1. That makes the signatures hard to read and out of step with the ContentProvider contract. They should carry descriptive names with no change in behavior.

SupportAttachmentProvider overrides delete, getType, insert and update as no-op stubs. delete and update return 0, and getType and insert return null. Their parameters are named arg0, arg1, arg2 and arg3, which says nothing about what each argument means. A reader has to cross-reference ContentProvider to know which string is the selection and which array holds the selection arguments. I want these names to match the conventional ones: uri, selection, selectionArgs and values.

This is purely a rename. None of these bodies read their parameters, so nothing inside the methods needs updating. Java matches overrides by type rather than by parameter name, so the @Override annotations keep working and no caller can be affected. I leave the return values alone, because changing stub behavior is outside this cleanup. No test should change its outcome. If anything, a check that these stubs still return 0 or null pins down that behavior stayed the same.